Callback classes such as TransferConfirmationAction extend an unclear base type, `ib.l_2`, and return `wa.s_2.a`. Readers cannot tell that these are ordinary Kotlin lambdas that return Unit. They should use the standard Kotlin lambda base and Unit, so the code reads clearly and matches other callbacks.

Today TransferConfirmationAction extends `ib.l_2` and implements Function1. Its invoke casts the argument to `wa.s_2` and then ignores it, asks the fragment's view model to apply TransferSuccessHandler.INSTANCE, and returns `wa.s_2.a`. Those names say nothing to a reader. The shape makes it probable that `ib.l_2` plays the role of Kotlin's Lambda base and `wa.s_2` that of Unit, but I still need to confirm this before relying on it. I plan to switch to `kotlin.jvm.internal.Lambda` and `kotlin.Unit` directly rather than wrap or alias the unclear types. Aliasing would keep two names for the same concept alive.

The same swap has to happen in every sibling callback: CancelOnFailure, ReturnUrlErrorLogger, FlagEnabler, RemoveTokenHeader (including its generic Unit return type), and the others. Behaviour must not change, so the constructor's super call needs checking to make sure it still passes arity 1. A test should confirm that invoking the action calls updateState with TransferSuccessHandler.INSTANCE and returns Unit.INSTANCE.